When the orchestrator reports that a workflow has finished but the results can't be stored, the order still looks fine. One example is created VMs that point to an order item that doesn't exist. Today the failure is only logged, and the order keeps whatever status it had, such as FINISHED. Users and operators then believe the resources were provisioned and recorded when they weren't. These orders should end up in the ERROR status so the failure is visible and can be handled.

In OrchestrateWorkFlowService, each of the save-result methods catches every exception. That covers the VM creation data (saveOrchestrateVmData), VM changes, disk changes and the generic per-operation save. Each one logs the message and the data with passwords masked, then returns. Nothing touches the order, so a persistence failure is invisible outside the logs and the order keeps a misleading status. The fix I want is to mark the order as failed inside each of those catch blocks by calling orderService.updateOrderStatus(orderId, null, OrderConstants.Status.ERROR.name()). The logging stays as it is. I'm choosing not to rethrow, because the callers are probably orchestrator callback paths, and letting the exception escape there could change retry behaviour in ways I haven't checked. Setting the status is the smallest visible signal. All four handlers need the same treatment, otherwise VM or disk change orders would still fail silently. One edge case still needs a look: if the exception was thrown partway through a database write, the status update must still commit. That depends on how transactions are set up around these methods.

For the test, I'll add a case to ClusterOrderTest. It inserts an order that is already FINISHED, with a clusterName in extend_data. It then calls saveOrchestrateVmData with a vm_create entry whose orderItemId doesn't exist, which should make storing the server fail. Finally it asserts that the order status is ERROR, which pins down that the order does not stay FINISHED.